The Retrofit factory in the DI package refers to its client, provider and result types through unclear short names (g0_2, d_2, v0_2) and does its null check through an equally unclear call (a.a_2.f). That makes the wiring of the general network client hard to read, review or debug. It should state plainly that it takes an OkHttpClient from a Dagger provider and returns a Retrofit, with behaviour unchanged. The sibling Retrofit factories need the same treatment.

Today NetworkModule_ProvideRetrofitFactory implements d_2 and holds a d_2 clientProvider. On every get() it asks that provider for a client again, casts the result to g0_2 and passes it to the static provideRetrofit. That method calls NetworkModule.INSTANCE.provideRetrofit and runs the result through a.a_2.f before returning it as a v0_2. Going by the imports and call shapes, these are almost certainly the OkHttp client, Dagger's Factory and Provider, Retrofit, and Preconditions.checkNotNullFromProvides. So the fix is to name those types directly: the import lines, the implements clause, the field, constructor and create parameters, the return types, the cast, and the null check. I want exactly the same control flow, not a redesign.

Typing the class as a generic Factory<Retrofit> with a Provider<OkHttpClient> would be tempting, because it would remove the cast. But that changes signatures that other wiring code probably relies on. So I keep the raw Provider and Factory and leave the explicit cast, along with its ClassCastException comment. The refresh, AI, launch-validation, fast and retry factories follow the same pattern and get the same edit. Their comments still say g0_2 or v0_2 and probably deserve a look. A test should check three things. A provider returning an OkHttpClient yields a non-null Retrofit. Each get() calls the provider again. A provider bound to another type still fails on the cast.